The code base has several interchangeable "result callback" interfaces: DataCallback, TaskCallback, ChatCallback and others. All of them have the same onResult(int, Object) shape. ReceivedGiftsActivity should use the one shared callback type so its listeners match what the loaders and utilities across the app now expect.

In ReceivedGiftsActivity, both the activity-level loadListener and the adapter's shared loadCallback are anonymous classes of callbacks.DataCallback. Each overrides onResult(int, Object). The adapter callback rebinds the whole list on the UI thread when the code is 0. Other classes are already moving to callback.ResultCallback. The dispatch classes drop TaskCallback and implement it, RewardedAdLoader takes it in place of ChatCallback, and the image share and save listeners use it. DataCallback is probably going away too, so this file has to follow.

The method shape is identical, so I only swap the import and the two declared and instantiated types. The bodies stay as they are. I keep the anonymous classes and do not route through the app-level ResultCallback dispatch class, because that class's kind branches are about profile and follow views, not gift loading. I still need to check that GiftListLoader and whatever loads previews accept callback.ResultCallback. A test should confirm that a code-0 result still rebinds the list.